The main activity is hard to read in a few spots. Its onCreate sets window flags using bare numbers (512 and 134217728) and compares the SDK version against a literal 19. That makes it unclear which flags are set and on which Android versions. Nearby code uses vague names like `ww`, `dd` and a single-use `layout` variable, and it has a redundant cast on the flashText lookup. Please clean this up so the intent is obvious to the next reader. Nothing visible may change: the same flags, the same layout choice at the 360dp cutoff, and the same dialogs.

In onCreate, MainActivityNew first gets the window. It adds flag 512 unconditionally, and it adds 134217728 only when Build.VERSION.SDK_INT is at least 19. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. 19 is Build.VERSION_CODES.KITKAT. Those constants are compile-time ints, so naming them changes nothing at runtime and needs only an import of android.view.WindowManager. The point is that a reader no longer has to look up what the numbers mean.

Next, the width check computes `ww` as `(int) ((int) dMetrics.widthPixels / dMetrics.density)`. The inner cast does nothing, because widthPixels is already an int. Dividing an int by a float density gives a float, and the outer cast truncates it. I want to drop the inner cast and rename the variable to widthDp. The comment above it already explains the truncation and gives worked examples: 1080px at 3.0 gives 360, and 1440px at 3.5 gives 411. The condition stays `<= 360`, so exactly 360dp still picks activity_main_new_small. I must not turn that into `< 360` while tidying. The local `final int layout = R.layout.activity_main_new` is used only in the else branch, so inlining the resource id there is clearer than keeping an alias.

The `(TextView)` cast on findViewById(R.id.flashText) is redundant with the generic findViewById on AppCompatActivity. The neighbouring lookups for failedLayout and recyclerView already go without a cast, so this makes the style consistent. The field type stays whatever flashText is declared as, and inference handles the rest.

In the two dialog-building spots, the uninstall prompt and showUpdateDialog, the builder variable is called `dd`. I'll rename it to `builder`. The messages, button labels, listeners (UninstallClickListener, LaterListener, UpdateListener, LaterUpdateListener, WebsiteUpdateListener) and the create/show order all stay as they are. openUpdateLink keeps a LinkOpener in a one-shot local. Collapsing that into a single chained call reads more directly and keeps the same behaviour: a new LinkOpener on this activity, then open with dialogLink.

I considered going further, for example hoisting the 360 threshold into a named constant, or moving the layout selection into a qualified resource directory like sw360dp. The resource approach would change behaviour at the boundary and probably the truncation semantics too. It is also more than a readability pass should touch, so I'm keeping the explicit check and its comment. Converting the listeners to lambdas is also out of scope.

Nothing else in the project has to change, because every edit is local and the constants resolve to the same values. There is little logic to test. The worthwhile check is on the layout decision: a device at exactly 360dp and a fractional case such as 360.5dp should both get the small layout, while 411dp gets the regular one. If the selection were pulled into a small pure function that takes pixels and density, a unit test could pin that boundary directly. It would also be worth asserting that the window flags after onCreate include FLAG_LAYOUT_NO_LIMITS and, on API 19 and above, FLAG_TRANSLUCENT_NAVIGATION.